On the teacher list used for booking, scrolling to the end asks the server for the next page. When that page comes back empty, for example when only one teacher is free at the chosen time, the footer spinner keeps turning and later scrolls to the end never ask again. The list looks stuck loading. An empty next page should stop the spinner, and the next scroll to the end should ask the server again. Separately, once the list decides there is no more data, pull-to-refresh should reset that, so a refreshed list can page again.

In TeacherListFragment, scrolling to the end sets `loading`, moves `page` forward, shows the spinner in `footerView` and fetches the next page. The branch that handles a response with no new teachers only chooses between `emptyView` and the list, based on `teachers.size()`. For a page after the first it never clears `loading` and never hides the footer. `loading` probably gates the scroll listener, so it stays set and no further request goes out, while the spinner keeps turning. `page` is probably left one ahead as well, so a later fetch would skip a page.

My fix works inside that branch: when `page > 1`, I step `page` back, clear `loading`, and call `footerView.setLoading(View.GONE)`. The first page keeps its current behaviour, because `page > 1` is false there. Another option is to treat an empty page like the 404 case and set `noMoreData`. That flag is a dead end, though: according to its own comment, nothing in the class clears it. Teachers who are free at a time can change, so I would rather let the next scroll ask again than stop paging for good.

While I am in this code, the pull-to-refresh handler already resets `page` to 1 and clears `loading`. I will also have it clear `noMoreData`, and update the field's comment to say that pull-to-refresh clears it. Otherwise a single 404 on a later page blocks paging until the screen is rebuilt. The rest of the empty branch, including how `emptyView` is chosen, stays as it is.

The test has to reproduce a real scroll to the end. It picks the 09:00 slot, where Anna is the only teacher, waits for her to appear, and counts the hits on "V2/Teachers". A helper, swipeUp, sends a down event, a series of move events and an up event to the ListView, then advances the main looper so the scroll listener runs. After the first swipe, the test checks that the hit count rises and that the `dataLoading` view in the list goes GONE. A second swipe must raise the hit count again. That shows `loading` really was cleared, not just that the spinner was hidden.